The second parameter of the widget key handler `onKey` goes by many different names across the UI classes: action, arg, unused, repeat, flags, gameAction, repeatKey. Readers can't tell what it carries. It should have one consistent name everywhere that says it is the held key.

In TabMenu, onKey takes (key, action) and passes action straight through to the active tab's onKey. The name "action" suggests a game action code. The abstract declaration on FramedWidget and the other implementers use several different names for the same value. DialogPanel's use of it as "any key press or flag" shows it is a second key code that is probably still held, not a set of flags or an action. I'm renaming it to heldKey here and in every other onKey override and delegation so the contract reads the same everywhere. That includes TextPopup's onKeyInput, whose second argument is the same value.

This is a pure rename. TabMenu's handling of keys 52, 54, 53 and 56 and its forwarding to the tab stay untouched. The only risk is a missed call site that still forwards the old parameter name, which the compiler would catch. Behaviour tests are unaffected. A quick check that tab cycling and delegation still work is enough.